Several test classes each carry their own copy of the code that switches logging to the program's logback-obvavik.xml before their tests and back to the tests' own logging afterwards. The copies can drift apart. This setup and teardown should be defined once and shared, so every job test restores logging the same way.

Today XLogTest's @AfterAll defaultLogging casts the ILoggerFactory to a LoggerContext, resets it and runs a new ContextInitializer's autoConfig. ProcessManagerTest does exactly the same. The mail, security, threads and content job tests repeat that teardown and also repeat a @BeforeAll that starts TestServer.webapp() and reloads logback-obvavik.xml through XLogConfigurator. I want one JUnit extension in com.obvavik.service with beforeAll and afterAll callbacks. The job tests then only need @ExtendWith.

XLogTest and ProcessManagerTest do not want the program's logs loaded before their tests. They configure logging themselves, probably from Settings and SettingsFile. So I keep their own @AfterAll and only have it call a public static defaultLogging on the extension. Their logback imports go away, and so does the now-unused LoggerFactory import in ProcessManagerTest. That method declares JoranException, which the existing "throws Exception" still covers. XLogTest's body may still use LoggerFactory, so I will check that before dropping its import. The tests should show that logging after each class is the default autoconfigured setup again.